In RegisterActivity and ForgetPasswordActivity, the click handlers have names that don't match what they do. The register button calls onClickLogin. The back link calls onClickRegister. The get-code button calls a bare onClick. Anyone reading or debugging these screens is misled, for example by expecting onClickRegister to submit a registration when it actually closes the screen. The handler names should describe their buttons: getting a code, registering, saving and going back. The two screens should use the same names for the same actions. Behaviour must not change.

In RegisterActivity, onClickLogin is bound with @OnClick to register_btn_register. It validates the phone field and goes on to register. onClickRegister is bound to register_tv_back. It cancels mTimeCount, calls onFinish and closes the screen. The get-code button calls onClick. ForgetPasswordActivity has the same problem: its back text view calls onClickRegister and its get-code button calls onClick. Only onClickSave there is named correctly. The two _ViewBinding classes call these methods by name inside their DebouncingOnClickListener callbacks. They also put the names into the description strings passed to Utils.findRequiredView, such as "field 'mBtnGetCode' and method 'onClick'".

I'll rename the handlers to onClickGetCode, onClickRegister and onClickBack, and keep onClickSave. Each binding class has to change together with its activity. The doClick bodies must call the new names, or the build breaks. The description strings must use the new names too, otherwise a missing-view error would point at a method that no longer exists. The header comments of both binding classes list the handlers, so they need the new names. So do the comments in the activities that say onClickRegister relies on mTimeCount being set up in initEventAndData. That note now applies to onClickBack. The ForgetPassword binding has a comment saying the back view is wired to onClickRegister. After the rename that comment is pointless, so I'll remove it. Within RegisterActivity, onClickRegister moves to a different method. I need to make sure nothing else in the project still calls it expecting the back behaviour; a project-wide search should settle that.

I'm not changing the view IDs, the debouncing or any handler body. A test should check three things on each screen: tapping back cancels the timer and closes the screen, tapping get-code runs the phone check, and tapping register or save runs its validation.